SaleRankRequest and the other request and result handlers extend RequestManager.WrappedRequest, NetResultHandler and JsonResultHandler raw. Their callbacks take the response bean as a plain Object. The compiler cannot check the bean type. Each handler should declare the bean it expects so that mismatches are caught at compile time.

Right now SaleRankRequest extends RequestManager.WrappedRequest with no type argument. onRequestSuccess receives the payload as Object and casts it to SaleRankBean before calling handleSuccess. The same pattern repeats in many other request and handler classes: ItemDetailRequest, SearchItemsRequest, RecommendRequest, the operating-group requests and the NetResultHandler and JsonResultHandler subclasses. Nothing ties the declared subclass to the bean it parses, so a wrong cast fails only at runtime. The base classes probably already take, or are being given, a type parameter for the response. That needs checking in RequestManager and the handler bases.

I will parameterize each subclass with its bean, for example WrappedRequest<SaleRankBean>. I will also narrow the overridden onRequestSuccess, and onCacheHit where it exists, to take that type. Keeping Object would no longer override the generic method once the base is typed. I am leaving the existing casts in place for now. They are redundant but harmless, and I can tidy them up later.

Every raw subclass has to change in the same pass. Generic beans such as CommonPagerBean<ParentDictEntity> need the full type argument. A compile-level check is enough here: each handler should build without raw-type warnings.